The transport layer's request type is named `Handler2`, which says nothing about what it is: an outgoing HTTP request with URL, method, headers, timeout and body. Rename it so that code and its callers read clearly. Behaviour must stay the same.

`Handler2` is the object that `RequestTransport.buildRequest` fills, `HttpTransport` and the WebSocket client send, and `HttpResponse2` and `ErrorArgs` point back to. Its own doc comment calls it "an HTTP request as the transports send it," but the name suggests a callback. Callers like `RequestBuilder.passHttpHooks` read as if they take a handler when they take a request. I'm calling it `HttpTransportRequest`. That keeps it apart from the higher-level `HttpRequest` that `buildRequest` consumes, and it still describes the transport-facing role. I'm not merging it with `HttpRequest`, because that would change behaviour, not just naming.

This is a pure rename. Every signature has to follow in the same pass, or the build breaks: both `passHttpHooks` overloads here, `TransportBase` and `HttpTransport`, `WebSocketClient` and `DefaultWebSocketClient`, `ErrorArgs`, `HttpResponse2`, `FileTransfer`, the WebSocket transport, and the Kotlin test helper. The existing `SignalTransportTest` should keep passing unchanged once its constructor call is updated. That is the check that nothing moved beyond the name.